Tapping or long-pressing on a slide is meant to pick the shape under the finger, but the slide track adapter that does this hit test is out of step with the rest of the viewer. It still calls shape-bounds, path-pool, preference and activity-state helpers under names the viewer no longer uses, and reads the slide view's magnification under an old field name. Hit testing should work again against the viewer's current APIs, with the same results as before: the same touch slack, the same front-to-back order, and the same group and clip-rectangle handling.

The hit test in this adapter walks the slide's shape list from its end, so the shape with the higher index wins where shapes overlap. It clears the activity's groupHit flag up front. Tables get bounds built from their cells and then 10 pixels of slack on each side. Other shapes get expanded bounds with the same 10-pixel slack. Special auto shapes are tested against a stroked outline of their fill and stroke paths, using a 20-pixel box around the point. If the point misses the full bounds, the per-shape clip rectangles in the activity's map are tried, child by child for groups, and groupHit is set on a hit there.

The logic is sound, but the names it calls through no longer match the viewer. Bounds come from a Catalog class. Paths are taken from and returned to a pool on InputStreamReader2. The magnification is read as slideView.scale, the activity state through getTrackState(), the clip map as shapeRects, and the ink preference through isShowInk. The rectangle is reset through a method called a_, a name whose meaning is unclear. The tracker beside this adapter already reaches the activity through getShowState(), so this file has to follow.

For the bounds I am adding a small dedicated helper in the show package rather than keeping the old catalog class alive. fillBounds(shape, rect, zoom) takes the shape's bounds from ShowUtils2.getBoundsRectangle and scales them by twipsToPixels(1) times the zoom. The overload with a Context and dx, dy does the same and then widens the rectangle. expandRect insets the rectangle by negative dx and dy, so it grows by that amount on every side. That matches what the comments here expect of the old calls. The Context argument is not used by the helper, but I keep it so the call sites stay as they are.

The remaining edits are renames. Path pooling moves to the current path utility, with createPath and recycle in the places where obtainPath and recyclePath were called. The ink preference is read through getShowInkAnnotations. The magnification becomes slideView.zoom everywhere, including the two spots that compute sc from twips. a_ becomes setRect on Rectangle2D.Float. ShapeTransforms.getTransform gets explicit float casts on getCenterX() and getCenterY(), since those probably return doubles and the transform helper probably wants floats. That still needs a check against its signature.

The edge cases are about keeping behaviour the same. The slack must stay at 10 on both the table path and the generic path, or the 20-pixel box used for the outline test stops matching. groupHit must still be reset on every call, and set only from the clip-rectangle branches. Shapes with no entry in the clip map are meant to be skipped, so whatever computeVisibleRect does with a null clipRect should stay unchanged. The filled path is still cloned before it is recycled, so the clone does not share storage with the pooled instance. Other callers of the old catalog helpers, the path pool and the scale field probably need the same move, and I still need to look for them.

A test should pin the geometry. At zoom 1, a point 5 pixels outside a shape's bounds hits it and a point 15 pixels outside does not. At zoom 2 the bounds scale. A point inside a group child's clip rectangle returns the group and sets groupHit, and a clean miss leaves groupHit false. Where two shapes overlap, the one later in the list is returned.